Robolectric tests for the main menu cannot check what state the game is in or what the audio module is doing. That includes the playing track, the media player, and whether sound is muted. Tests need a plain way to read these things so they can assert what a player would see and hear.

The Device test helper launches the activity, steps frames, presses buttons and exposes Core(). It gives no short way to read the name of the game state machine's current state, so tests would repeat the long chain through GetGameplaySystem().GetGSM().GetCurrentState().GetName(). That goes in a static GameState() next to Core(). The audio module keeps playingMusicName, mediaPlayer and soundMuted as private fields with no getters. I could add accessors to AudioModule, but that widens the engine's API only for tests. A generic reflective reader in the test helper is narrower.

Field(owner, name) looks up the declared field on the owner's exact class, makes it accessible, and returns it cast to the caller's type. That means fields inherited from a superclass won't be found, which is fine for these cases. Reflection failures get wrapped in IllegalStateException so tests fail loudly. A boxed Boolean cast at the call site covers primitives. This file needs a java.lang.reflect.Field import, probably along with the other imports. The tests should pin down "MainMenuState", the FellTheme path, the STARTED player state, the volume changes on mute and unmute, and the soundMuted toggle.